Callers of the user-session singleton across the app still go through the old accessor names, `UserManager.get()`, `getCurrentUser()` and `isLogin()`. Every call site, member center included, should use the current API so the old entry points can be dropped and reading user state works the same way everywhere.

In the member center, `setupRecyclerView` reads the avatar and username through `UserManager.get()` to fill the adapter's argument bundle. The member-list builder calls `UserManager.get().getCurrentUser()` to decide whether to append the diamond card. These calls match the pattern that other screens, such as the login helper, the discussion fragment, the creation screen and the event screen, are moving off of. The target is `UserManager.getInstance()` with `getUser()` and, where needed, `isLoggedIn()`. I keep the change mechanical: same keys, same null check on the user before `isDiamondVip()`, same ordering of black card first.

A compatibility shim keeping `get()` around would be possible, but a single accessor name reads more clearly. It also lets the compiler flag any caller that was missed. Other files still using the old names have to be switched too, and I need to check that `getUser()` still returns null when logged out. A test should confirm that a logged-out or non-diamond user gets only the black card, and a diamond VIP gets two.